Drawing labels along a path changes the caller's graphics colour: after a label is drawn, the Graphics2D stays darker than before, so later drawing uses the wrong colour. Label background filling can also fail when a background gap entry is missing. Callers expect their graphics state left as it was and backgrounds drawn without errors.

In putTextOnPath I call getCandidates, and that method sets g2 to g2.getColor().darker(). Its comment already says the darker colour persists after the call. So the caller's colour changes each time a label is placed. If that happens more than once, the colour probably gets darker each time. The cleanest fix is to save g2.getColor() just before getCandidates and set it back right after. That way any later text drawing in putTextOnPath also starts from the caller's colour. I could remove the darkening inside getCandidates instead, but that changes what it draws. Restoring at the single call site keeps its behaviour and ends the leak. I'll reword the comment there to say the caller restores the colour.

Separately, the background loop calls g.fill on every bgGaps entry, and an entry can apparently be null. I'll skip null entries rather than work out why they appear. A test should check that g2's colour is the same after putTextOnPath as before. It should also check that a null gap entry does not throw.